FileListAdapter extends its base adapter d_2 as a raw type, so its callbacks take Object and each one casts to FileDescriber. New Kotlin code such as the cloud bag presenter needs a typed adapter over FileDescriber items. Without it, callers must cast, and a wrong item type is caught only at runtime.

Today FileListAdapter extends the raw d_2. Its overrides a(BaseViewHolder, Object) and c(Object) cast the item to FileDescriber before passing it to convertFileItem and getItemType, and the constructor accepts a raw List. The file also renders folders (type 100) and files (type 101) in one list. The base class is probably generic already, since it looks like a quick-adapter base keyed by item and view holder types. I will parameterize it as d_2<FileDescriber, BaseViewHolder> rather than keep casting or wrap the adapter. That lets the compiler check the Kotlin callers.

The override signatures have to follow the type arguments. They become a(BaseViewHolder, FileDescriber) and c(FileDescriber), and the casts go away. The constructor takes List<FileDescriber>. The registration through v() stays as it is. Any Java caller that still passes a raw or differently typed list needs a look. A test should build the adapter with a mixed list of folders and files and check the item types and the folder-first order.